When video recording fails to begin, for example because `mediaRecorder.start()` throws, the error escapes unhandled and the recorder is not cleaned up. Start-up failures should be reported the same way as preparation failures: a `MediaException` with the usual message, and the recorder released.

Today the try block covers configuring the `MediaRecorder`, setting the preview display and calling `prepare()`. Its catch releases the recorder when it is not null and throws a `MediaException` built from `WDMSG.formatNoArgs(strings[0])` and the exception's message. The listener registration and `mediaRecorder.start()` come after that block. `start()` can throw at runtime, for instance an `IllegalStateException` or a device-level failure. When it does, the exception bypasses that cleanup, the recorder is left unreleased, and the caller gets a raw runtime exception instead of the `MediaException` it handles elsewhere.

My fix is to move the `setOnInfoListener`, `setOnErrorListener` and `start()` calls inside the existing try, right after `prepare()`. A failure at start then goes through the same release-and-wrap path. I prefer this to adding a second try/catch around `start()` because it keeps one place for cleanup and one error message. Listener setup moves with it so that if start fails, nothing is left half-configured on a recorder that has already been released. `previewHolder` is assigned only after the try, so it still is not set when starting fails. A test should make `start()` throw and check that the recorder is released, that a `MediaException` comes out, and that `previewHolder` stays unchanged.